The task callbacks in the dispatcher and its tests run through local interfaces with unclear names. Results are read with calls like `task.h()` and `task.f()`, and continuations are chained with `.l(...)`. Nobody can tell what is being checked or returned without digging through the code. The code should use the standard Play Services Task API names instead: `OnCompleteListener`/`onComplete`, `Continuation`/`then`, `isSuccessful`, `result`, `exception` and `continueWithTask`. That way it reads like ordinary Tasks code and plugs straight into the library. Behaviour must stay exactly the same, and the tests should keep passing under the new names.

Right now `TaskDispatcher` implements the local `tasks.TaskCompleteListener` and `tasks.TaskContinuation` interfaces and overrides `onTaskComplete` and `continueAfter`. Inside them it reads `task.h()` for success, `task.f()` for the result and `task.e()` for the failure. The tests mirror this. They call `onTaskComplete` directly and chain the pending-request cleanup with `done("result").l(...)`, then read `next.f()`. None of these names says what it does, and the wrapper types stop the class from being handed to anything that expects the real Play Services listener or continuation types.

I want to switch the dispatcher to `com.google.android.gms.tasks.OnCompleteListener` and `Continuation`. I'll rename the overrides to `onComplete` and `then` and update the kdoc that mentions continueAfter. Inside the bodies I'll use `isSuccessful`, `result` and `exception`. An alternative is to keep the local interfaces and only give their methods better names. That would still leave a private vocabulary beside the library's, and the library already has the concepts the dispatcher needs. `TypedWrapper` gets the same treatment: `i` becomes `onComplete`, `v` and `w` become the two `then` overloads, `Z7.t_2.p0` becomes `Tasks.forResult`, and the listener type becomes `TaskCompletionSource`. That suggests the same mapping is happening across the codebase. Other callers of the old interfaces probably need the same edits, and I still need to check whether `tasks.TaskCompleteListener` and `TaskContinuation` have any users left.

The logic must not move. Kind 3 still picks the first token whose FPAN last four matches `first`, and a failed task still counts as no match. Kind 8 still calls `success(task.result)` on success. On failure it reports "firebase_messaging" with the exception message, and it falls back to the "unknown" error map when the exception is null, which happens for a task that never completed. Kind 5 still hands the intent to the receiver. `then` still drops the key under the `PendingRequests` lock and returns the task unchanged.

In this test file I'll rename the continuation test to `thenDropsPendingRequestAndHandsTaskOn` and chain with `continueWithTask`. It should assert that only "b" is left pending and that `next.result` is "result". The token, messaging and intent tests keep their expectations and only call `onComplete`. Those expectations cover a match, a miss, an offline failure, success, an exception and an incomplete task. Keeping them the same shows that renaming the calls changed no behaviour.